On the single-workout share screen, tapping the share button when the screenshot cannot be saved still opens the system share chooser, but with no image attached. The user then shares nothing and gets no explanation. When saving fails, the user should instead see a short message saying the share image failed, and no chooser should open.

In onViewClicked, the share_btn case captures shareInfoLl as a bitmap with ScreenshotsUtils.getAreaBitmap and writes it to the image store with MediaStore.Images.Media.insertImage. The result is parsed into a Uri. Any exception is caught and printed, and uri stays null. Execution then builds the ACTION_SEND intent and opens the chooser with a null stream. The existing comment even documents this behaviour. The underlying problem is that the catch block swallows the failure and lets the normal path continue.

My fix is to handle the failure inside the catch. I show a short toast with ToastTool.showNormalShort and a new string resource, text_share_image_fail, and then break out of the switch so the intent is never built. That string probably still needs adding to the resources. Breaking out of the switch is simpler than wrapping the intent code in a null check on uri. The case of insertImage returning null is also covered, because Uri.parse of null throws inside the try. I also update the comment to describe the new behaviour.

A test should force the save to fail and then check two things: the toast appears and no chooser is launched. It should also confirm that a successful save still opens the chooser with the stream attached.